In the mode 0 branch of the encode thread, the local variables that hold the audio path, the output video path, the image sequence pattern and the output size have meaningless names (s1, stringbuffer1, s2, s3). Anyone reading the imagesToVideo call cannot tell which argument is which without tracing every string build. Give them descriptive names so the call reads clearly. Behaviour must stay exactly the same.

In the mode 0 branch, the code builds four values before calling MyFFmpeg.imagesToVideo. s1 is activity.path plus the recorded_new string, which is the recorded sound. stringbuffer1 is activity.path plus the path, app_name and avi strings, which is the output video. s2 is activity.path plus the images string and "img_%04d.jpg", which is the frame pattern. s3 is "600x1024" or "320x480" depending on activity.tablet. I am naming them soundPath, videoPath, imagePattern and videoSize. This is the same cleanup already going on elsewhere, where UploadRunnable, ExtraHolder and FFmpegActivity are getting meaningful names too.

This is a pure rename. The string construction, the argument order passed to imagesToVideo, the writeFlagFile call with "bitv", and the progress assignment all stay as they are. I keep videoPath as a StringBuffer and still call toString() at the call site. Converting it to a String, or pulling the path building into a helper, would be a separate change, and I want this one easy to review. The existing comments about the %04d pattern and the tablet size still apply under the new names. There is no behaviour to test beyond what exists now. A quick check should confirm that mode 0 still produces the video and writes the "bitv" marker, and that compilation finds no leftover uses of the old names.